The cancel path in ActivityLauncher repeats BundleBuilder's logic for finding the host's Activity and for turning a Bundle or Intent into a result Intent. The two copies can drift apart. Both paths should share a single implementation so OK and CANCELED results are built the same way.

In BundleBuilder, the OK-result method resolves the Activity through a private activityOf, which handles Fragment via getActivity and otherwise the host as an Activity. It then builds the Intent inline: it uses the data as-is if it is an Intent, otherwise creates a new Intent, and copies extras in when the data is a Bundle. ActivityLauncher.finishWithCancel, a subclass method, rewrites both steps by hand because activityOf is private and the Intent-building is not a method at all. I'll make activityOf protected and pull the Intent-building out into a protected static resultIntent(Object), so the subclass can call both.

I prefer this over a shared "finish with result code" helper because the OK setter sets a result without finishing, while the cancel path also finishes. Small building blocks fit both. Edge cases to keep: null data yields an empty Intent, and an Intent passed in is returned unchanged rather than copied. A test should check that cancel with a Bundle carries its extras under RESULT_CANCELED, and that a null host does nothing.